The row-binding code in the child list adapter keeps a redundant final copy of the view holder only so its click listeners can reach it, and the comment adapter has a similar throwaway local. Tidy these up so they read plainly, with row selection behaving exactly as now.

In getView the adapter copies viewHolder into a final local named holder just before binding the checkbox and image click listeners. Both anonymous listeners pass holder to onChoose, along with the captured position. Since holder is only an alias of viewHolder, the listeners can capture viewHolder directly. That only compiles if viewHolder is effectively final, meaning it is assigned exactly once on every path through getView. I still need to check its declaration and the convertView branches before dropping the alias. If it is reassigned anywhere, I must restructure that assignment rather than keep the copy.

The listeners are still rebound on every call, so a recycled row keeps the right position. In the image listener, the parent.getChildAt(1) lookup and its null check stay as they are. The comment adapter gets the same treatment: its single-use grid adapter variable is inlined into setAdapter. A test should pin down that tapping the checkbox or image on a recycled row still calls onChoose with that row's position and holder.